Many `@Override` annotations across the codebase carry trailing line comments naming a supertype, such as `// androidx.databinding.ViewDataBinding` or `// java.lang.Object`. These comments are noise. They duplicate what the compiler already checks and go stale when a class hierarchy changes. We want plain `@Override` everywhere, with behaviour unchanged, so the binding classes and other sources read cleanly and stay easy to maintain.

In this binding class, every overriding method is marked with `@Override` followed by a comment naming where the method comes from. That is either `androidx.databinding.ViewDataBinding` for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, or `com.prisalin.agentapp2.databinding.ActivityMainBinding` for `setViewModel`. The annotation alone already makes the compiler verify the override. The comment adds nothing enforceable and can mislead if a method moves up or down the hierarchy. Some of these comments even list two supertypes at once, as in `WheelFlingListener.onFling` or `NestScrollableChildHost.dispatchTouchEvent`. I could try to correct each comment instead, but keeping them accurate is ongoing work for no benefit, so dropping them is the better choice.

The edit is purely cosmetic. I keep every annotation, and method bodies, the explanatory comments inside them, and the Javadoc above `onFieldChange` stay as they are. The same cleanup applies to the other binding implementations and to the unrelated classes carrying the same pattern, including interfaces like `PollableQueue`. Any remaining occurrences in files I have not yet touched still need a search. No new test is needed. A successful compile confirms every `@Override` still resolves, and existing tests should pass unchanged.